The tests only exercise certificate blacklist and whitelist handling through the HTTPS URL connection path. Dalnozo.getDefaultHttpClient() has no coverage showing that its https requests get the same checks. A passing chain should return the body and be reported, and a blacklisted certificate should be refused. That needs the listed certificate's private key available to more than one test class.

DalnozoTest loads the private key for listed.pem inline in blacklistedCertificateIsRefusedAndWhitelistedOneAcceptedWithoutTrustChecks. It reads /listed-key.pem from the classpath, strips the PEM armour and whitespace, Base64-decodes the rest and builds an RSA key from a PKCS8EncodedKeySpec. I want a second test class for the default HttpClient that serves listed.pem with its key and expects the "blacklisted" refusal. Copying that block would leave two copies of the parsing. Both classes already extend ConnectionTestBase, which owns serve() and get(), so the loader goes there as a protected listedKey(). TestCertificates is the other candidate, but it is about generated certificates, and this key belongs to a test asset that only the connection tests use.

DalnozoTest then calls listedKey() and loses the InputStream, KeyFactory, PKCS8EncodedKeySpec and Base64 imports, the last three of which move to the base class. Its behaviour stays the same. The new HttpClientTest should pin down two things. A leaf chained to ROOT returns "hello", with no warnings and at least one report. A blacklisted listed.pem throws an IOException whose message contains "blacklisted".